The page view's method for jumping to a position is called setPageZoom, but it does not zoom at all: it only scrolls the view to a vertical position. Callers in the search panel and page navigator read as if they change zoom. The method should carry a name that says what it does, so readers and future callers are not misled.

In PageViewPanel, setPageZoom(int displayIndex) only forwards its argument to view.scrollToY when a view exists. Its Hungarian doc comment already describes scrolling to a given position, and showCurrentPage passes it a row's base offset, not a zoom level or a display index. So both the name and the parameter name are wrong. I'll rename the method to scrollTo and the parameter to position, and the comment only needs its @param name changed to match. Leaving the old name as a deprecated alias would keep the confusion alive. Since the method is public, every caller has to be updated in the same change: showCurrentPage in the panel itself, the position branch in PageNavigator, and the three call sites in SearchPanel. Those are the initial jump to currentIndex and the forward and backward steps that use getScrollPosition() and getScrollPosition() - 1.

Behaviour does not change. The null check on view stays, and the arguments stay the same, including the - 1 on the backward step. I'll search the project for any other setPageZoom reference, because a missed one would simply fail to compile. A test only needs to confirm that scrollTo still reaches scrollToY with the same value and does nothing when view is null.